The helper calls on a_2 have one-letter names such as d, k, c and e, so call sites like the auto-regular-rule observer say nothing about what they return. Readers must guess, and the nearby comments lean on those opaque names. The calls should read by intent, with behaviour unchanged.

In the auto-regular-rule observer I store the rules JSON in MMKV. If user details exist, I set the user's auto-regulation rule list to a_2.d applied to Optional.ofNullable of the response data, then post a UserChangeEvent. The comment says a null data list goes through a_2.d, so the user gets that value and not null. From that comment and the other call sites, d probably unwraps the Optional to the list or an empty list, but the name says nothing. The fix is a rename that says what the helper returns, listOrEmpty, and leaves the logic alone. Renaming a_2 itself or inlining the helper everywhere would spread the change much further.

The same pattern recurs in the other rule observer, in the tag sheet, in filter predicates, in the bill page consumer and elsewhere, so every call site must switch at once or the build breaks. Siblings k and c become categoryOrEmpty and colorOrResource, and the boolean-setting e on the other a_2 becomes getBooleanSetting. I also update the comment here so it names the new method. A test should check that a null data list still yields an empty list on the user details, not null.